The static accessor helpers at the bottom of DataColumnInfoActivity name the activity parameter with a single letter, `a`. That makes every helper harder to read and search, and it doesn't match the descriptive naming we want across the activity classes. Several sibling activities' accessor blocks use the same one-letter style and are being cleaned up together. I'd like the parameter to carry a meaningful name in every one of these helpers. Behaviour, signatures as seen by callers, and return values must stay exactly as they are today. This is purely a readability cleanup.

Each helper in the accessor block of DataColumnInfoActivity except hideLoading is a one-line public static method. It takes the activity as a parameter named `a`, plus sometimes a second argument, and reads a field, assigns a field, or forwards to an instance method. getAdapter returns `a.adapter`, setPage assigns `a.page = v` and returns it, contextOf and getActivityContext return `a` itself, and showError and showWarning both forward to `a.showMessage(p0)`. The only member in the block that isn't static is hideLoading, which calls dismissProgressDialog on `this`. It takes no activity parameter, so it is already fine.

The name `a` says nothing. When a helper class calls, for example, setFirstLoad, a reader of this block has to mentally map `a` to "the activity instance" every time. A grep for `a.` is useless. The same pattern appears in ClassQuestionInfoActivity, CircleQuestionInfoActivity and CircleVoteInfoActivity, and those are getting the same rename to `activity`. Using `activity` here keeps the files consistent with each other.

I'll rename only the activity parameter to `activity` in every static helper and leave everything else alone. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers in the helper classes pass arguments by position, so nothing outside this block needs to change. I also considered going further. I could rename `p0` and `v` to descriptive names, or collapse the duplicated helpers: contextOf and getActivityContext both return the activity, and showError, showWarning and showMessage all forward to the instance showMessage. Another option is to turn these into instance methods. Each of those widens the scope beyond a naming cleanup and, for the structural ones, would force edits in the helper classes. I'm keeping this change strictly to the `a` parameter and leaving `p0`, `v` and `json`/`msg` as they are.

There is one subtlety to check. The static showMessage(DataColumnInfoActivity, String) body calls `activity.showMessage(msg)`. That is a call with one argument on the instance, so it resolves to the instance method from the base class, not back into the two-argument static helper. Renaming the receiver doesn't alter that resolution. The same holds for ensureCourses, fetchCourses and onStagesLoaded, which have static two-argument forms that forward to one-argument instance methods. I should also make sure no field in this class is itself named `activity`. If one were, any bare use inside these bodies would become ambiguous. Here every body qualifies its access through the parameter, so shadowing wouldn't change meaning anyway. Probably nothing else shadows, but a quick look is cheap.

Nothing else in this file needs to move. The helper classes that call these methods stay untouched because the signatures by type are unchanged. The sibling activities get the identical treatment so the naming lines up across the screens.

Since the behaviour is unchanged, the main check is that the project compiles and that calls through these helpers still behave as before. Tests would confirm that a setter such as setPage or setFirstLoad still writes to the activity's field and returns the assigned value. They would also confirm that contextOf and getActivityContext return the same instance passed in, and that the message helpers still route to the instance showMessage. Any existing tests for the helper classes should pass without modification.